When a user opens an archive form, leaves the app and comes back, the form's loads run again. Each pass adds the suggested tag buttons once more, so the same tag appears several times. Returning to the app should leave each suggested tag shown exactly once. A test should cover this pause and resume, and check the button count in the suggested tags container.

The tag-loading task in MetadataFragment runs again on every resume. It already clears selectedTags and empties myTagsContainer for that reason, but it never clears suggestedTagsContainer. Each resume therefore adds a new set of tag buttons next to the old ones. I can't call removeAllViews on that container, because it probably holds other children besides the tag buttons. Instead I remove, walking backwards, only the children that are plain LinearLayouts with the id btnTag. The backwards walk keeps the indexes valid while views are removed, and the exact class check leaves any subclass or other view alone. While I'm in this file, the save path reads metadataList.get(i) by the child's index. If the views and the list ever get out of step, that index points at the wrong descriptor. So I look each descriptor up by the mid stored on the metadataName tag instead.

For the test, the activity setup in ArchiveJobsTest needs to keep its ActivityController so I can call pause().resume(). After awaitForm I count the buttons in suggestedTagsContainer, pause and resume, and wait until loadCount on the top MetadataFragment reaches 4, since both loads run again. Then I assert the count has not changed. After that the test goes on to tap the "2024" tag as before, which checks that the rebuilt buttons still work.